The options dialog builds several panels with BoxLayout but passes bare integers (3, 2, 0) as the axis argument. Anyone reading the code has to remember what each number means, and it is easy to pick the wrong axis when editing. The layout calls should say plainly which direction each panel stacks in, with the dialog looking exactly as it does now.

Three places in OptionsDialog construct a BoxLayout with a magic number as the axis: listPanel uses 3, buttonPanel uses 2, and pagesRow uses 0. In BoxLayout those values correspond to PAGE_AXIS, LINE_AXIS and X_AXIS respectively. The behaviour is right, but the intent is hidden. listPanel stacks its label and category list top to bottom, buttonPanel lines its buttons up after horizontal glue, and pagesRow is a single row of label and number field. I'll swap each literal for the matching named constant. That keeps the exact runtime values, so nothing about the rendering shifts.

I'm deliberately not "normalizing" to Y_AXIS/X_AXIS everywhere. PAGE_AXIS and LINE_AXIS respect component orientation, so turning 3 into Y_AXIS or 2 into X_AXIS would be a quiet behaviour change. Mapping one-for-one avoids that. Nothing else needs to change. A test isn't really warranted beyond confirming the dialog still opens with the same arrangement, since the constant values are identical. Other bare axis numbers elsewhere in the project may deserve the same cleanup, which still needs a look.